Picking a place in the filter screen can crash it. If the place picker returns a result whose city-list entry is present but empty, for example when a point was chosen on the map instead, the filter fails rather than using that map point. The filter should take whichever place the user actually picked, and leave the current place and its label unchanged when nothing usable comes back.

In `onActivityResult` the first branch runs whenever the result intent `hasExtra(SelectPlaceActivity.PLACE_SELECTED)`. It checks that the key exists, not that it holds a value. If the key is present but null, `listed.getId()` throws a NullPointerException. In that case the `SelectPlaceMapActivity.INTENT_POI` branch is not reached, even when it carries a valid `NearPoi`. The fix is to decide by the extra's value instead.

I could swap `hasExtra` for a null check in place, but both branches repeat the same `REQ_PLACE`, `RESULT_OK` and non-null `data` checks. Instead I return early when those fail. Then I read the list `Place`, turn it into a `NearPoi` from its id and name if it is non-null, and otherwise fall back to the map POI. `place` and `tvPlace` change only when that result is non-null, so a result with neither extra leaves both as they were.

A test should cover four cases. A null list extra alongside a map POI must select the POI. A list place must give a `NearPoi` with its id and name. Neither extra must change nothing. A different request code must be ignored.